The share panel in the personal centre misbehaves when reopened. After switching to another app and back while the panel is open, the platform list probably comes back empty. After turning the device, restoring the panel fails outright. The panel should always list each platform exactly once and keep its QR code, link, title and text, whether it is freshly opened, returned to or restored after a turn.

Right now `ShareFragment` keeps `showQRcode`, `url`, `title` and `text` only in fields set by its four-argument constructor, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments by reflection through an empty constructor, so restoring the panel fails. Separately, `shareBeanList` is refilled in `onCreateView` but cleared in `onStop`. A trip to another app and back runs stop and start without recreating the view, so the list is emptied and never refilled. Clearing it in `onDestroyView` pairs the clear with the refill. The view comment has to say so too.

I keep the four-argument constructor because callers already use it. Instead of assigning fields, it now writes the values into an arguments Bundle. I add an empty public constructor for the framework and read the values back in `onCreate`. A static factory would also work, but it would mean touching every caller for no gain. One caveat: calling the empty constructor directly, with no arguments set, would fail in `onCreate`. Only the framework is meant to use it. The centre test should open the same panel three times: plainly, across pause, stop, restart and resume, and across a recreate. Each time it should check that every platform appears once and the share is still handed on.